Every time the camera OCR capture plays its shutter click, a new sound player object is created and never released. Repeated captures therefore keep piling up native audio resources. The shutter sound should keep playing as it does today, in normal ringer mode only, without leaking a player on each tap.

Right now the capture branch of CameraOcrClickListener checks the ringer mode. When it is AudioManager.RINGER_MODE_NORMAL, it builds a fresh MediaActionSound and calls play(SHUTTER_CLICK). Nothing ever calls release(), so each capture leaves behind one sound instance and its native resources. A listener is created per button and per fragment, so holding the player as an instance field would still leave one per listener. What I want is a single process-wide player. I'll put it in a private companion object and initialise it lazily with by lazy. That way it is only built the first time a shutter actually has to play, and silent or vibrate users never create it at all.

One instance that lives for the whole process is acceptable: MediaActionSound is meant for repeated play calls, and never releasing it costs a fixed amount rather than a growing one. I could call play and then release on each tap instead, but release right after play could cut the click short. Lazy's default mode is synchronized, which covers access from several threads. A test should check that the click still plays only in normal ringer mode, and that many captures in a row share one player.